Our preference converters, such as BitSetSerializer, implement the rx-preferences converter interface through an unclear name, Preference.a_2, and override a method called a. This doesn't match the library's real API, Preference.Converter with deserialize, so the code is confusing and fragile. Converters should use the library's proper names.

BitSetSerializer declares itself as a Preference.a_2<EasyBitSet>. Its KDoc links to that same name, and its deserializing method is an override named a. The body is sound: it Base64-decodes without wrapping, reads a 4-byte big-endian bit length, then takes the remaining bytes. Only the names are wrong. Other converters already implement Preference.Converter but still override a, and the whole set probably only lines up against the unclear naming. The fix is to move every converter onto Preference.Converter and deserialize, updating the supertype, the KDoc link and the override together.

I am not adding a shim or alias for the old names, because it would keep the confusion alive. These converters also need the same rename: SharedPrefsConsentStore, the RegionSerializer and RegionSourceSerializer in AppliesSettingsImpl, and the ConsentPreferences ones. Any other callers still need a look. The logic stays as it is, so the fallbacks to UNKNOWN or MANUAL on bad input keep working. A test should round-trip an EasyBitSet through serialize and deserialize, bit length included, and check that unparsable text still maps to the fallback values.